The screen capture activity leaves things in a bad state in several cases. If the screenshot folder can't be created, nothing happens: no error is shown, the projection keeps running and the activity stays open. If saving a frame throws, the virtual display and projection are never torn down. The shutter-sound player is stopped but never released. The orientation listener and background looper are left running after the activity is destroyed. Files are named with a 12-hour clock, so morning and evening captures can collide. Files named .png actually contain JPEG data. All of these should be fixed.

Right now, when the screenshot directory neither exists nor can be made, the branch that sets up the display and reader is skipped and nothing else runs. The user is left with an open activity and a live projection. I'll add an else path that shows the existing R.string.error toast, calls stopProjection() and finishes. The comment above the directory check should say so too. In the save path, the catch only prints the stack trace. A failed write therefore leaves the virtual display and projection alive. I'll call releaseVirtualDisplay() and stopProjection() there so the capture ends and the navigation comes back.

The file name uses "hh" in its SimpleDateFormat, so 02:00 and 14:00 give the same name. Switching to "HH" fixes that, and the path helper in another file gets the same change. The existing comment already admits that two captures in one second overwrite each other, and I'm leaving that as it is. The bitmap is compressed as JPEG into a ".png" path. Because the name is fixed and other code probably expects PNG, I'll change the format to PNG rather than rename the file. Quality 100 is ignored for PNG, which doesn't matter. The MediaPlayer completion handler calls stop() and then drops the reference, which leaks the native player, so I'll add release() before nulling it.

onDestroy currently only calls super. I'll disable orientationListener and quit the handler's looper with quitSafely, so queued image callbacks still run before it ends. I'm null-guarding the handler because it may never have been created if the projection was denied. orientationListener is probably assigned early, but whether it can be null at destroy still needs a look. Tests should check the file-name hour for a PM time, the PNG header bytes of the saved file, and that a directory failure finishes the activity with the projection stopped.